The saved-names tests reach into each saved row with the same long chain of casts in several places: a cast to ViewGroup, the child index, then a cast to TextView. One spot reads the name, one checks the Delete label, and one clicks Delete. This makes the assertions hard to read and easy to get wrong. I want a single readable way to address a row's name or Delete button, with the tests behaving exactly as before.

In SavedNamesAndMenuTest, rowText(row) takes savedRows().getChildAt(row), casts it to ViewGroup, takes child 0, casts that to TextView and reads its text. The test that checks the Delete label repeats the chain with child 1. The delete test clicks child 1 with the same ViewGroup cast but no TextView cast. So the layout of a row, with the name at index 0 and the Delete button at index 1, is spelled out by hand in three places. A small private helper, rowPart(row, part), can return the TextView at that position, and a short comment can record what parts 0 and 1 mean. rowText then becomes a one-liner on top of it. I prefer a generic index helper over separate name and delete helpers because the two-part row structure is simple, and one comment covers it.

The helper casts to TextView even for the click. That works as long as the Delete button is a TextView subclass, and the existing label assertion already assumes that. performClick behaves the same on the cast reference. The helper throws where the old inline chain would have thrown, except on the click, which now also casts to TextView where the old chain did not. No production code changes, and the assertions themselves keep pinning the same things: the row count, the name prefix, the Delete label, and the row order after a deletion.